Approved expense amounts on contract-related bills are not being summed when an expense entry's currency matches the contract expense currency, so totals come out as zero or too low. Separately, the apply-project upgrade routine loads bills without their approved amount, so that value is not available during the upgrade. Both should produce correct figures.

In the loop over expcoll, each entry's entrycurrency primary key is compared with contractexpcurrency's primary key using ==. getPkValue returns an Object, so this compares references, not values. Two loaded currency objects with the same id usually carry distinct boxed key instances, so the check fails and expeapproveamount is never added. Comparing with equals fixes this. The null checks before it already cover the entry, its currency and contractexpcurrency. A null pk value on the entry currency would still throw, which I think is unlikely for a loaded reference. A test should give an entry and a contract distinct currency objects with the same id and assert that the amount is summed.

In the batch load of er_applyprojectbill, the selected field list leaves out approveamount. upgradeApplyProjectData then probably reads or writes that property on a bill where it was never loaded. I'm adding approveamount to the field string. I still need to confirm which properties upgradeApplyProjectData actually touches.